The filter model classes, FilterRuntimeCdl among them, use unclear short names for three library pieces: the annotation that maps each field to its JSON key, the null-check helper called in constructors and setters, and the marker type passed when each Companion is built. The names e_2, b_2 and q8.b_2.e say nothing about what they do, so the classes are hard to read and review. They should refer directly to the standard Gson annotation and Kotlin runtime types. JSON keys, null-check behaviour and Companion access must stay exactly as they are today.

Right now FilterRuntimeCdl marks its selected list with @b_2("selected") and checks for null with q8.b_2.e, in both setSelected and the four-argument constructor. It builds its static Companion by passing (e_2) null into a marker constructor. Judging by how they are used, b_2 is the Gson field-name annotation, q8.b_2.e is Kotlin's parameter null check, and e_2 is Kotlin's default-constructor marker. That is probably right, but I still want to confirm those bindings before relying on them. The short names hide all of this from anyone reading the class.

I will point each use at its real type: Gson's SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I won't keep the aliases and add comments, because the names themselves are the problem, and the sibling classes get the same treatment. FilterDateOptionCdl, DalteNiaRuntimeCdl, DalteNiaCdl and FilterCdl all share this pattern, so doing only one file would leave a mix. Other places that still import mf.b_2, app.collections.e_2 or call q8.b_2 also need a look, and so does the build, which must have Gson and the Kotlin standard library on the classpath.

Behaviour must not move. The JSON key stays "selected". The null-check messages keep their current text: "<set-?>" in the setter, and "entityId", "selector", "type" and "selected" in the constructor. The list is still stored as given, without a copy, and the super call still receives entityId, selector and type. A test should round-trip a FilterRuntimeCdl through Gson and confirm the "selected" key maps into the list. It should check that passing null to setSelected, or to any constructor parameter, fails with a message naming that parameter. It should also check that FilterRuntimeCdl.Companion is still non-null. The same checks suit the sibling classes, especially FilterCdl's polymorphic type handling.